The code for saving and backing up files returns the bare number 87 whenever the storage directory or file cannot be reached. Readers cannot tell what 87 means, and it is copied across many classes. Each of these paths should return the shared, named SD-card error code instead. The numeric behaviour must stay the same.

In MainCashRegister, the routine that writes cashregister.csv returns 87 in three cases. The first is when DSFinVK.GetFinalStoreDirectory() gives null. The second is when createNewFile throws an IOException. The third is when DSFinVK.WriteRecordData fails. On success it returns 0. The same literal 87 appears in the BonHead and BonPos writers and in the many *SystemData backup classes. Some of their comments even say "87 is returned when…". The value means an SD card or storage failure, but nothing in the code says so. I plan to use ErrorNo.ERR_SD_CARD from main.define, which probably already holds 87. I will confirm that value first, because callers compare the result against known codes. A plain rename is safer than adding a local constant in each class.

Each file that does not already import ErrorNo needs the import. I will leave the success value 0 as it is, and I will not touch the comments that still mention 87. A test should check that a null store directory and a failed write both return ErrorNo.ERR_SD_CARD, and that this equals the old 87.